On the payment deadline screen, a booking due any time tomorrow often shows as due today, with no day count, because of how days until the due date are counted. Staff need it to read one day ahead. The count should be in calendar days: later today is 0, tomorrow is 1, yesterday is negative.

The deadline fragment computes idays as TimeUnit.MILLISECONDS.toDays of the due time minus ilCompare. Going by the existing comment, ilCompare marks the end of today. toDays truncates toward zero, so anything from just under a day before that point to just under a day after it collapses to 0. A meal tomorrow at noon sits only about twelve hours past tonight's end, so it gets 0 and shows no "days ahead" count. Past dates inside that window also become 0 instead of going negative. The fix is to divide the gap by one day as a double and take Math.ceil. Then anything later today gives 0, any time tomorrow gives 1, and yesterday gives -1. Negative values still show no count, because only idays > 0 gets a number.

The payment request fragment has the same truncation on totalDays against millisCToday. Both screens need the same formula, or they will disagree. A test should book a deposit for tomorrow at 12:00 in the store's time zone. It should then check that both screens' tv_duedate text ends with "1" followed by the due-date footer string.